The story click handlers in the adapters copy fields into throwaway locals before using them. These are the adapter's listener and a local that only shadows the bound position. That makes the code noisy and harder to follow. The handlers should read their fields directly and keep the same behaviour when a story is tapped.

In StoryItemClickListener.onClick, the adapter's listener goes into a local typed as FacebookStoryMediaAdapter.StoryListener, only to be cast right away to FacebookStoryViewActivity.StoryListener.StoryClickListener. A local named position also shadows this.position with the same value. Neither adds anything. I'll cast this.adapter.listener directly and let the FacebookStoryOpenListener constructor read the position field. The cast still runs on the same object, so a wrong listener type still throws ClassCastException as before. The items list and the AdManager interstitial call stay as they are. I am not rewriting the handler structure, because the goal is only to drop the redundant locals without touching behaviour.

StoryListClickListener has the same pattern with InstaStoryDetailListener, so I'm cleaning it the same way for consistency. Other similar handlers probably deserve a check too. A test should confirm that tapping an item passes the bound position and the full list to the open listener.